The level-select screens no longer line up with the framework and shared asset names they depend on. The host interface, the in-level gameplay screen, the two per-level image slots in Assets, the viewport query on Graphics, the pixmap "released" check and the screen's one-letter type query are being renamed across the project. Until every caller follows, chapter two's selection screen will not compile. It needs to use the new names while behaving exactly as before: same level numbering, same image files, same lock and star drawing.

The chapter two screen takes a GameHost in its constructor and hides the banner. When a slot is tapped, it loads the level's background and wall with newExternalPixmap and stores them in Assets.levelBackground and Assets.levelWall. The file number is x + 1 - 40, so index 40 maps to nivel1.jpg. It then builds a GameBoard and hands it to a new Game screen. In present it asks Graphics for getScreenRect, skips drawing when pixmaps report isRecycled, and getShortcutKey returns 'n'. Every one of those framework and asset names is being renamed in the same sweep, and the sibling screens (chapter three, special levels, main menu) move the same way. Left alone, this file breaks the build.

This is a mechanical rename, so I am mapping each old name to its new one. GameHost becomes Game. The old Game gameplay screen becomes GameClock, which frees the name Game for the host. getScreenRect becomes getViewport, isRecycled becomes isDisposed, and getShortcutKey becomes getType. The level image slots become Assets.sprite5 and Assets.sprite6. Those two names say less than the old ones, and it is unclear why the slots are numbered like that. I am matching what the other screens already use, though, because a half-renamed Assets would not compile. I am not adding aliases or keeping the old names alongside the new ones. That would leave two spellings for the same slot and invite drift between screens.

The order matters. The import has to change to the framework's Game at the same moment the local gameplay class becomes GameClock. Otherwise the unqualified name Game would be ambiguous or point at the wrong type. Nothing about the logic moves. The firstLevel value of 41, the levelLimit of 60, the x + 1 - 40 file offset, the "first" lock check on SaveData.scores[x - 1], the early returns when the icon or number sheets are released, and the returned 'n' all stay as they are. A few comments still say "recycled". They read fine against isDisposed, so I am leaving them.

Other callers need the same treatment. Assets must declare sprite5 and sprite6. Graphics needs getViewport, and the pixmap type needs isDisposed. Screen's abstract method has to be getType, and GameClock must hold whatever the old Game did. Any code that switches on the value returned by the old shortcut-key method probably needs a look too, and so do the other chapter screens not yet touched. The gameplay screen also has to read its level images from sprite5 and sprite6. If it still reads the old fields, it compiles against nothing or draws a blank level.

For tests, the main check is that the project compiles and the screens build. Beyond that, a selection-screen test should pin the behaviour that must not drift. Tapping slot index 40 should request nivel1.jpg and the matching wall through the external loader. The new screen should be a GameClock built from the chosen GameBoard, and getType should still return 'n'.